The widget code no longer compiles against the networking library version the project builds with. The logging in the dashboard and widget-text request callbacks reads the request URL in a form that version doesn't accept. The event posted for a successful dashboard load also passes its tag through a parameter name that the event class doesn't take. The project needs to build again, with the same log output and the same "custom_widget" event as before.

In both callbacks, CustomeWidget logs `call.request().url` as a property. That is the OkHttp 4 Kotlin-style accessor. The OkHttp version on the classpath probably only exposes it as the `url()` method, so every one of these log lines fails to compile. The same mismatch shows up in GetContacts, so the fix belongs across the project and not just in one file. I could try to align the dependency upward instead. But the other call sites are moving to `url()` too, so matching the existing library is the consistent choice. I'll switch each occurrence to `url()` and leave the log text, the `hideProgress()` calls and the status handling untouched.

The second break is the `AnyEvent` construction after a 200 from `getDashboard`. It passes "custom_widget" as `message`, but the event class apparently names that field `check`. Whoever subscribes probably branches on `check`, so renaming the argument keeps the event reaching its listener. I'll keep the `data = responseModal` argument as it is. The non-200 paths only log and are unaffected, and the `body()!!` throw on an empty 200 body stays as it is. A test should check that a 200 dashboard response posts an `AnyEvent` whose `check` is "custom_widget" with the parsed body as data. It should also confirm that failures and other codes post nothing.